On the fullscreen picture screen, a release close to where the finger went down should close the screen only if it comes more than 100 ms after the press. Today the timing is ignored, so even a very brief touch closes the screen. The intended timing rule should actually apply.

In the touch listener, ACTION_DOWN stores x, y and the press time in `internal`, then breaks out of the switch. It falls into the shared code after the switch, which sets `internal` to the current time minus `internal`, about 0. That overwrites the press timestamp. On ACTION_UP, `internal` then becomes the current time minus roughly zero, which is always far above 100. So the `internal > 100` test never filters any release. The old comment treated running the check on the press as harmless, but the real harm is that the press time gets lost.

My fix is to leave the listener directly on ACTION_DOWN, returning false, so the recorded timestamp survives until the release. I'll drop the comment's sentence about the press reaching the check. I still need to confirm that the view keeps delivering ACTION_UP to this listener when the press returns false. A test should show that a release within 5 px after more than 100 ms finishes the activity, and one under 100 ms does not.